The wine explorer screen no longer builds against the classes it talks to. Its collaborators now use different names and types: the click binder lives in another package, the explore intent builder takes renamed filter fields and a real currency object, the filter adapter registers its rows and headers under new names, and the price range worker and discover section view model expose different entry points. The screen should work as before: saved searches open the explore results with the same filters and price label, recent searches and "show all" rows appear, and discover sections load.

Today the fragment is written against an older shape of its neighbours. When a saved wine explorer search is opened, it copies each filter onto an ExploreIntentBuilder through properties like wineStyleIds, countryCodes, foodPairingIds, averageRating, minPrice and maxPrice. It passes the search's currency as it comes from the search object. It imports ClickBinder from the views package. It reads preferences through CoreApplication.getPreferences(), schedules price ranges with LoadPriceRangeWorker.schedule(false), and builds the recent-search section through headerAdapter.headerTypes and adapter.addSection. It fetches discover sections through model.discoverApi. None of these names match what the rest of the project now offers, so the class stops compiling. The goal is a straight port with no change in behaviour.

For the intent builder I map each field one to one: styleIds, countries, foodIds, minRating, priceMin, priceMax. wineTypes, grapeIds, bottleSizeIds, the years, the wsa fields, natural, the search object and the flags stay as they are. The currency now has to be a java.util Currency rather than a code string. A missing code should stay null, so I wrap the conversion in a ?.let around Currency.getInstance. Currency.getInstance throws on a code it does not recognise, so I should check where the search's currency comes from and whether a bad value can reach here. I also need to check that the java.util Currency import is present. Both minPrice and maxPrice still feed the price label below. That label only builds when both are non-null, and the "us" fallback for the stored country stays.

The preferences call moves to CoreApplication.Companion.getPreferences(). The Kotlin side probably now defines the accessor in a companion without @JvmStatic, so the explicit Companion form is the one that resolves. The price range kick-off becomes LoadPriceRangeWorker.resetPriceRange(false), followed as before by PriceRangeProvider.refreshPriceRanges(). I assume the boolean keeps its meaning, and I should confirm that in the worker.

In onCreate the treatments config comes out of analysis.pairs?.second. Its static type is probably no longer specific enough to read scrollDirection, so I cast it to DiscoverEntryHolder.TreatmentsConfig? and import DiscoverEntryHolder. The nullable cast leaves the null case as it was. A null config still gives sectionScrollable false before the when below sets the final value. A value of some other type would now throw, so I should look at what populates that pair.

The recent searches block keeps its logic. It still adds the header once, creates the RecentSearchesAdapter and ShowAllAdapter only if they are missing, and registers them under the same FilterRowType keys. Only the names change, to headerAdapter.headers and putBinder. The discover fetch calls model.api.getDiscoverSection(uri). The REST interface gains that endpoint, returning a map from country code (with "default" for the rest) to DiscoverSection. The DiscoverSectionCallback it enqueues picks the active country's sections, turns them into rows for the given layout and posts success, server error or failure to model.sections. The branch that skips fetching when forceSkipFetchingSection is set stays untouched.

A test should open a saved search and check that each filter lands on the renamed builder field. It should cover a present currency code becoming a Currency and a missing one staying null, and confirm the price label still appears only with both bounds. It should check that resuming twice does not duplicate the recent-searches header or rows. For the discover path, it should check that a section url triggers the api call and that a successful or failed response reaches model.sections.